The screen-scaling helpers scaleByGear, scaleByGearPlain, scaleByGearOrTable and scaleDensity have names that don't say how each one behaves. Readers can't tell which are capped or which gear range they follow. The helpers need self-describing names across every caller, with layouts looking the same as before.

Text attribute classes across the community square, news, course and video pages mix these helpers. Font sizes usually go through scaleByGearPlain, while margins and line heights use scaleByGear. Course and normal-news title margins use scaleDensity, and CourseTitleBlock uses scaleByGearOrTable. The comments keep pointing out that font and margin "may scale differently", which shows the names don't carry the distinction. Some callers also use a two-argument form, such as scaleByGearPlain(view, 16F), while others use the extension form on the view. I'll give each helper a name stating whether it is limited and which gear range it follows. scaleByGear becomes scaleLimitedGear5, scaleByGearPlain becomes scaleWithGear5, scaleByGearOrTable becomes scaleLimitedGear3, and scaleDensity becomes scaleForDensity. I'll also move every call to the extension form so the sites read the same way.

I'm choosing renames over adding KDoc to the old names, because the name at each call site is what a reviewer actually reads. This has to be a pure rename. The mapping must stay one-to-one, and it's easy to swap the plain and limited variants by mistake. That matters most in CourseTitleBlock, where the font uses the limited helper and the line height uses the plain one, the reverse of the other sites. Every import and caller in the files I can't see has to change too. Comments that still name scaleByGear or the "plain" scale need a look so they don't go stale. A test should pin the scaled outputs at each gear and density to the same values as before the rename.